In the station arrival-info list, three display problems need fixing. When an item has no direction text, the direction label shows nothing or stale text instead of the direction. The "arriving soon" stop count for the second bus is zero-padded to two digits. After edit mode is turned off, recycled rows keep showing the delete-checkbox icon. Rows should look correct whether or not the list is in edit mode.

This is a BaseAdapter that reuses row views through a holder. When `item_station_arriveinfo.dir` is empty, the branch does nothing, so `holder.txtTerm` keeps whatever a recycled row last put there. I'll set it to `strDir` in that branch so the label is always written. The second-bus "잠시후" case calls `Util.Lpad(..., 2, "0")`, which pads single-digit counts to something like "(03전)". Lowering the width to 1 gives "(3전)". I'm only changing this one call. Other Lpad call sites, such as the first bus's count, still need a look so the two counts stay consistent.

The edit-mode block sets a right compound drawable on `txtCount` only when `pfrm.bEditMode` is true. Nothing clears it afterward, so the checkbox stays on recycled rows once editing ends. I'll add an else branch that reads the current compound drawables and rebuilds them with only the right slot set to null. That keeps the left, top and bottom drawables instead of wiping everything. The comment should say the drawable is cleared rather than left unset. To test, toggle edit mode on and off while scrolling and check that no checkbox remains. Also check that an item with no `dir` shows `strDir`, and that a two-stop "잠시후" reads "(2전)".